ProgressListBinding2, like several other view bindings in the monetization module, gives callers no way to reach the root ConstraintLayout it was bound from. It should expose that root through the standard ViewBinding getRoot, so callers can inflate it, attach it and use it like any other binding.

Right now ProgressListBinding2's constructor receives rootView but discards it. Only group, progressBar, title and recyclerView are stored. The class declares that it implements androidx.viewbinding.ViewBinding, yet it offers no getRoot, so whoever creates it cannot hand the inflated layout to setContentView or a fragment. The fix is small. I keep rootView in a private final non-null ConstraintLayout field, set it first in the constructor, and return it from a public getRoot typed as ConstraintLayout. I keep the field private rather than adding another public field, because getRoot is the contract callers expect.

The same gap probably exists in the sibling bindings. They need the same field and accessor, and where a class comment claims there is no getRoot, that comment has to be corrected. A test should bind a known layout and check that getRoot returns exactly the view that was passed to bind, the same instance and not a child.